When a line is calibrated, the task should show the line's own localized text where the message source has one, and the line's default text otherwise. Today it has no such lookup, and a missing message entry must not break calibration.

The calibration task talks to lines through the communication manager and data manager. It is a plain Task and AsyncSequenceObserver, not a form, so it has no message-lookup helper of its own. To turn a line's MessageSourceResolvable into text, I fetch the MessageSourceAccessor from ApplicationServicesLocator's services, the same service registry the rich client uses elsewhere. Passing in an accessor from the caller would mean threading it through the constructor for one lookup, so I keep it local in a private getMessage.

The edge case is a resolvable whose codes resolve to nothing. The accessor then falls back to the resolvable's default message, and throws NoSuchMessageException only when there is none; I catch that and return resolvable.getDefaultMessage() so the task can keep going. That default may itself be null, and any caller that formats the result, for example through MessageFormat, still needs a look for that case. The places in the task that need the line's text still have to be pointed at this helper.

A test should pin down two cases. A resolvable with a known code should yield the localized text. One with only unknown codes should yield its default message and not throw.